The app manager's coroutine task returns and passes a unit value from a package of its own. Other coroutine tasks in the project are moving to the standard `kotlin.Unit`. This task should use that same unit value, so that what it returns matches what the coroutine machinery and its callers compare against.

Today `AppManagerTask.invoke` creates the continuation and calls `compute` with `core.Unit.INSTANCE`. The body of `compute` also ends by returning `core.Unit.INSTANCE` after any update to `store.itemsLiveData` through `setOrPostValue`. A sibling task loads per-app traffic, and it is switching from `base.Unit` to `kotlin.Unit`. So the project currently has more than one unit type. Suspend machinery and callers that check the result by identity against the standard unit would probably not recognise this task's return value as "done".

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not keeping a fully qualified reference to a different package, so this file reads like its siblings. The other files that still name `core.Unit` or `base.Unit` need a look, and any remaining use should move over too. A test should run the task through `invoke` and check that the result is exactly `kotlin.Unit.INSTANCE`. It should also check that the item list is still set when the app is gone.